The profile-editing test (job 51) is fragile. After saving, the success message "Profile updated successfully." is often no longer the most recent toast, because later answers raise toasts of their own. The test also runs on a device with no location available, unlike a real phone. The test should check that the success message was shown at some point after saving, on a device whose location is on and known.

Today editMyProfile saves the profile and then compares toast(), the latest toast, with "Profile updated successfully.". Other work is moving to the same test run. The waiting helper will advance the main looper's clock while it waits, and UserProfileFragment's updateIdentity onSuccess will show its "updateIdentityToLayer" toast through the context it kept from onAttach, even after the screen has finished. So by the time we are back on MainActivity, the newest toast can be that one. The success toast was still shown. It is just not the last. Matching only the latest toast would tie the test to the order of asynchronous answers, so I ask ShadowToast.showedToast whether that text appeared at all, and assert that with assertTrue.

I also call the shared deviceAt helper at the start (Adelaide coordinates), so location permission is granted and a GPS fix exists before the profile screen opens. The app probably asks for location on these screens, and without a fix it may behave unlike a device. The rest of the test stays the same: the blank-name check and the reopened profile showing "Erin's Jobs".